On devices set to English, the game screen still shows the turn text in Spanish ("Turno de …"). This happens whenever the device locale carries a country, such as English (United States). Any English locale should get the English turn text, whatever its region.

In onCreate, MainActivity stores idioma from locale.getDisplayName(). That name includes the region, for example "English (United States)". Later the turn label is set by comparing idioma to exactly "English", and anything else falls through to the Spanish "Turno de " + player1_nick. A comment there even notes that regional English names end up showing Spanish. The fix is to take getDisplayLanguage() instead, which drops the country part. I'm keeping the existing compareTo check rather than rewriting it around the locale language code. That keeps the change small, and idioma is probably used in other comparisons that I still need to look over. The outdated comment goes.

One caveat remains. getDisplayLanguage() is localized to the default locale, so a Spanish-language device gets "español" and correctly shows Spanish. A test should start a two-player game under an English locale with a region and pin that the turn label reads "Ana's turn", not the Spanish text.